The charging screen decides what to show, and whether the earnings counters run, by comparing the battery status against bare numbers such as 1, 2, 3, 4 and 5. Nobody reading the code can tell which number means charging and which means full or unplugged without looking up Android's documentation. That makes the charging logic easy to get wrong when someone edits it. Please express these checks with the platform's named battery status values so the intent is obvious. The screen's behaviour must stay exactly the same for every status.

Today ChargingFragment branches on the integer batteryStatus in three places. The click handler for rlGetEarnings shows one dialog flow for 1, 3, 4 and 5 and another for 2, where it also pauses interval and sets stopCounting. initBatteryEvent uses the same split to hide or show ivCharging, pick the SVGA animation and set the texts. onFrontEvent resumes interval and intervalMinute only when batteryStatus equals 2. The comment there says "Only a phone still charging counts on", which hints that 2 means charging.

These numbers match Android's BatteryManager status constants. Unknown is 1, charging 2, discharging 3, not charging 4 and full 5. The status almost certainly comes from the sticky battery broadcast's status extra, but I still want to check where batteryStatus and the status argument of initBatteryEvent are filled in. That confirms they carry the raw platform value and not some remapped code. If they do, using BATTERY_STATUS_UNKNOWN, BATTERY_STATUS_CHARGING, BATTERY_STATUS_DISCHARGING, BATTERY_STATUS_NOT_CHARGING and BATTERY_STATUS_FULL changes nothing at runtime. It only makes the branches readable.

I could declare private constants in the fragment or a companion object. But that duplicates values the platform already names and invites drift. Importing the BatteryManager constants directly keeps a single source of truth and needs no new code. I import each constant by name rather than qualifying every use with BatteryManager, so the when branches stay about the same width.

On edge cases, BATTERY_STATUS_FULL stays grouped with the non-charging states, even though a full phone may still be plugged in. That is how the code behaves now, and this task is not the place to change it. Any value outside 1 to 5 matches no branch in either when, and that also stays as it is. The three call sites are in this file, and I should search the rest of the project for other comparisons against these literals on battery status. That way the naming is consistent, though the task only asks about this screen.

A test, or a manual check on a device or emulator, should cover each status. For CHARGING, ivCharging is visible, the counter resumes after coming back to the foreground unless stopCounting is set, and the earnings click pauses interval. For UNKNOWN, DISCHARGING, NOT_CHARGING and FULL, ivCharging is hidden, the uncharged texts appear, and the prize alert dialog shows on click. A small unit test on the status-to-branch mapping, if the logic can be pulled out far enough, would pin that FULL and UNKNOWN fall on the non-charging side.